The durability and defense overrides in the anonymous armor material of CobaltiumArmorItem wrap their inline array lookups in redundant parentheses, which makes them noisier than needed. Please tidy these two expressions so they read cleanly, while every armor piece keeps exactly the same durability and defense values.

In the anonymous ArmorMaterial inside the CobaltiumArmorItem constructor, m_266425_ builds an inline array {481, 555, 592, 407}, indexes it by type.m_266308_().m_20749_(), multiplies by 2.5 and casts to int. m_7366_ indexes {9, 12, 14, 9} the same way. Both wrap the array creation in parentheses before indexing, and in Java that does nothing: an array creation expression followed by an index already binds as indexing that array. The fix is purely cosmetic, so I only drop those inner parentheses.

For durability I have to keep the outer parentheses around the multiplication. Without them the cast would apply to the int element before the multiply by 2.5, and the result would be a double that no longer matches the int return type. I'm not pulling the arrays out into static constants. That would be a bigger restructure than this tidy-up calls for. Nothing else in the class or its callers needs to change, and the computed values per slot stay identical, so any existing checks on durability and defense should pass as they are.